The Oxtube explore screen's view binding does not match how the fragment and presenter use it. Its fields have generic names such as primaryImage, titleText, container and progressPie, which say nothing about what each view does. The fragment code expects names that describe each view's role. The binding also offers no way to reach the content loading progress bar in the layout, and the screen now needs it while map data loads. The binding should expose every view under a name that matches its role, plus that progress bar, so the explore screen builds and can drive its loading indicator.

Today FragmentExploreOxtubeBinding holds twenty views. Most have placeholder names: primaryImage through senaryImage, titleText, linkText, container, actionButton and progressPie. bind() looks each one up by a fixed numeric id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the failure is then reported using the last id tried. The private constructor takes all of them in one fixed order, and bind() passes them to it.

The fragment is being reworked alongside the ExploreOxtubeView contract. The contract now has calls like setLoadingProgress, hideLoadingBar, recenter-style actions and a follow-bus flow. The fragment that implements it refers to views by role, for example the close-details button, the locate and recenter buttons, the basket count text, the top bar, the tab button and the menu button. None of those exist on the binding, so the fragment cannot compile against it. I will rename each field to the role the fragment expects. I keep each one's type and numeric id exactly as they are, so every lookup still finds the same view. Id 2131362014 becomes closeDetailsButton, 2131362232 becomes centerAdvisoryView, 2131363529 becomes loadingProgress, and so on. The mapping has to be read carefully from the fragment's usage. One name looks odd: textToastView stays typed as ImageView. I will keep the type and leave a check of how the fragment uses it for later.

I could rename the views in the layout XML and let the binding follow. That would touch the resource ids too, and risk breaking the other explore variant, which has its own binding and bottom sheet type. Renaming only the Java fields keeps the ids and lookups as they are and limits the change to this class.

The fragment also needs a ContentLoadingProgressBar, the bar it shows and hides while data refreshes. I will add a loadingProgressBar field and import androidx.core.widget.ContentLoadingProgressBar. The field goes last in the constructor parameters, after footerView, and in the bind() call, so none of the earlier parameters shift. I will look it up through R.id.loadingProgressBar rather than a hard-coded number. A missing view then fails with a message built from that resource's name, thrown directly instead of going through the missingId break. The new field is not marked @NonNull like the others, which I should still look at. The constructor and field order have to stay in step, because a swapped argument of the same type, such as two ImageViews, would compile and then silently bind the wrong view.

Other code has to move with this. Every use of the old field names in the fragment and anywhere else must switch to the new ones. Callers of the old names probably live only in the Oxtube explore fragment, but I need to search the project to be sure. The layout also has to declare a view with id loadingProgressBar, or R.id.loadingProgressBar will not resolve. The presenter already routes tick progress to setLoadingProgress and the refresh to onMapDataRefreshed, so the fragment needs these fields to carry out those calls.

A test should inflate the real layout and call bind(). It should check that each renamed field is the view with the expected id, for instance that closeDetailsButton.getId() equals 2131362014 and recenterButton.getId() equals 2131362369. It should check that loadingProgressBar is non-null and of the right type. A second test should bind a layout that lacks the progress bar and assert that it fails with a message naming that resource.